Web page addresses such as customer service, product compare, product detail, news, questionnaires, video and share links are written out as literal strings in many screens. Customer service still carries placeholder tenant and scene values. Changing server or environment means hunting down every copy. Each address should be defined once and shared, so all screens stay consistent and switching backends is a single edit.

Right now the product detail screen builds two web addresses inline. goClientServicePage passes a fixed customer-service portal string with placeholder tenant and scene parameters. The compare action concatenates a fixed host and path with uid and goods_id. The same customer-service string appears again in the message center, and the product detail, news, invest, planner, video and share hosts are repeated across fragments, adapters and activities. That duplication is the real problem. A host change or a real tenant ID has to be applied everywhere by hand, and one missed copy leaves a screen pointing somewhere stale.

I'll put each base address in GlobalData as a static field, such as sClientServiceUrl and sProductCompareServerUrl, next to the existing sUserId. Each call site keeps appending its own query string, so compare stays "?uid=...&goods_id=..." with the same id precedence as before. I need to check that each field holds exactly what callers expect. Some hold a bare path that callers extend with "?". Others, probably sNewsDetail and sShareFriend, already end in the parameter name. A test should confirm the generated URLs match the old ones character for character.